CurveChartPanelsTest contains its own copy of a helper that builds test curves of 96 points with values s*100+i. ChartTableSyncTest builds the same data its own way. The test data should come from one place, so the two tests cannot quietly drift apart.

CurveChartPanelsTest has a private static curves(int count) helper. It returns a raw ArrayList of Vectors: count curves, each of 96 points, and each point is a one-element Vector holding the string of s*100+i. ChartTableSyncTest has a private curves() that builds the same shape, but it is fixed at two curves and uses generic types. The loop bodies are duplicated, so a change to the fixture in one test would not reach the other.

I plan to generalise the ChartTableSyncTest version into a public static curves(int count) and keep curves() as a two-curve wrapper, so its own callers stay as they are. CurveChartPanelsTest then drops its private copy and uses a static import. Its callers pass the count and get back ArrayList<Vector<Vector>> instead of a raw ArrayList. That should still be assignable wherever a raw ArrayList was expected, but the call sites probably need a quick look. Once the helper is gone, the ArrayList and Vector imports in this file may be unused and can be pruned.